The `onChanged` callback in the sticker list observer calls its incoming data `t`. That name says nothing about what arrives, and other code probably calls the same thing "value". Rename it so readers can see that the callback receives the new observed value, the list of sticker items. Behaviour must stay exactly as it is.

At present `StickerListObserver.onChanged(Object t)` takes the observed payload as `t`. It copies the fragment and the per-category lists (emoji, neon, text, animal and others) into locals, casts `t` to `ArrayList<StickerItem>`, and then loops over the items to sort each sticker into its category. The name `t` is a bare generic placeholder, so a reader has to trace the cast to learn what the argument is. A descriptive name like `value` makes the intent clear at the signature and at the cast.

The fix is a pure rename of the parameter and its one use in the cast. The cast, the loop and the category sorting stay the same. Renaming a parameter does not change the overriding signature, so dispatch through `Observer` is unaffected. I still need to look for any other reference to `t` further down the method before I am done. No new test is needed beyond confirming that the project compiles and the sticker categories still fill in as before.